The player's listeners reach the full-player and mini-player containers through the layout binding under the names leftFrame and rightFrame. The binding only offers leftFrameLayout and rightFrameLayout, so that code cannot reach the containers. Both containers should be reachable under the names the listeners use.

PlayerLayoutBinding currently holds rootLayout, leftFrameLayout and rightFrameLayout, set from the positional constructor arguments. The player's listeners probably refer to leftFrame for the full player and rightFrame for the mini player. Those fields don't exist, so the listeners can't reach the views through the binding. Renaming the existing fields would break every caller that already uses leftFrameLayout and rightFrameLayout. Instead I'll add two final fields, leftFrame and rightFrame, assigned from the same constructor arguments, with a comment saying which frame holds which player. The constructor signature and the existing fields stay unchanged.

Because both names point to the same FrameLayout instances, nothing can drift out of sync. I still need to check the other changed files to see whether the listener code now uses the new names consistently. A test should check that leftFrame is the same object as leftFrameLayout and rightFrame the same as rightFrameLayout after construction.